The visa list adapter is hard to read because its names hide what the code does. The helper that decides a row's colour is called isValid, yet a true result paints the row red, which reads backwards. The day-count code uses date1, date2, d1 and d2. The flag image lives in temp, and the helper's result in tempBoolean. I want these names to say what they hold, such as "valid from", "valid until", "flag" and "expired", with no change in what the list shows. Misleading names here invite a wrong fix to the colour logic later.

In the child view, the row background turns document_light_green when the check on getValidUntil() returns false, and red when it returns true. The check is named isValid. Inside, it parses the date with the pattern "MMM dd  yyyy", which has two spaces, and returns FunctionHelper.DateCompare(fDate, str) with today's date first. So a true result means the visa gets the red, warning colour, yet the method's name says the opposite. Anyone reading the call site sees "if not valid, green" and could well "fix" it by flipping the branch. The result is probably "today is past the until date", so isExpired fits the colouring and the existing comment. That meaning comes from how the result is used, not from reading DateCompare, so it is worth a glance at DateCompare to confirm. The local tempBoolean becomes expired for the same reason.

The day-count block has the same problem on a smaller scale. date1 and date2 are the whitespace-collapsed getValidFrom() and getValidUntil() strings, and d1 and d2 are their parsed Dates. Calling them validFrom, validUntil, validFromDate and validUntilDate makes the argument order to FunctionHelper.dateDifference readable at a glance. temp holds the drawable from FunctionHelper.getImage for the country, so flag says what it is. I am only renaming here, not restructuring. Both parses stay in one try, and each Date starts as new Date(), so the fallback stays exactly as it is. Any fix to the parsing would be a separate change with its own review.

The behaviour has to come through unchanged. A null validFrom or validUntil still becomes an empty string that fails to parse. If the first parse throws, the second is never attempted, and both fallbacks keep the current time. A null date passed to the expiry helper still ends in the outer catch and returns false, which gives green. The double-space pattern stays as it is. The if/else around setImageDrawable stays too, even though both branches effectively set the result.

isExpired is package-private, so I need to search the project for any other caller of isValid on this adapter and update it. The rest of this pass applies the same idea to other adapters. mString becomes iso where it holds an ISO code in EmbVisaTypesAdapter and BeneficiaryAdapter, and becomes currencyCode in CurrencyAdapter. Other renames include dob1 to birthDate, holder1 to tappedHolder, responsestring1 to response, and getPosition to feeChildPosition. Comments that mention the old names, such as the one above the colour branch and the BeneficiaryAdapter note about mString staying empty, must be updated in the same pass so they don't go stale.

Since nothing should change in behaviour, a test should pin the current outputs. For a few validUntil strings (past, future, null, unparsable), the expiry helper should return what the old helper returned. The child row should get the same background colour and the same "N Days" text. A row with a null country image should still clear the flag.